The shared fragment base class and the user session model now expose some members as methods instead of Kotlin properties, and view lookups come back typed as nullable. Because of this, the locked-content fragment `UnsubscribedView` and its sibling fragments no longer build. The fix should bring `UnsubscribedView` in line with the new API: it supplies its layout via `getLayoutResourceId()`, and it sets the subscription flag through the model's setter. Runtime behavior must not change. The locked panel shows or hides based on the subscription flag, and the purchase, info and learn-more buttons open the same screens as before.

Today `UnsubscribedView` declares its layout by overriding a `layoutResourceId` property with `R.layout.view_bottom_locked`. It looks up `layout_locked_view`, `purchaseButton`, `infoButton` and `button_learn_more` through `requireView().findViewById` and uses the results as non-null. After a purchase it assigns `Session.user.hasBestBetsSubscription = true` on the IO scope, then returns to main to hide the panel. The base class and user model have moved to a method-based shape. The layout now comes from an overridable `getLayoutResourceId()`, and the subscription flag is written through `setHasBestBetsSubscription`. The property-style override and the assignment probably no longer resolve, and that is why the file fails to compile. Reading the flag as `Session.user.hasBestBetsSubscription` still works, so those reads can stay as they are.

For the view lookups, the results now arrive as nullable. I want to keep the current fail-fast contract, so I'll add `!!` after each `findViewById`. Using `?.` or a null check would compile too, but it would quietly skip setting visibility or wiring a click listener if an id ever went missing from the layout. That hides a real layout error behind a screen that looks correct but does nothing. `requireView()` already throws when the view is gone, so throwing on a missing child fits the existing style. I'll leave the surrounding logic untouched, including the coroutine that sets the flags and then updates the view on main. The visibility condition `if (!Session.user.hasBestBetsSubscription) View.VISIBLE else View.GONE` also stays the same, as does the `onClickDayPass` behavior where the latest listener replaces any earlier one.

The same adaptation is needed in every subclass of the base fragment and at every call site of the changed accessors. `LeagueConsensusFragment`, `BetTrendsListFragment` and `InfoBankrollFragment` take the same treatment. In the consensus fragment, the league and sport-check reads on the filter also become method calls. The lazily inflated `ViewStub`s keep their lazy delegates, because a second lookup after inflation would return null. Other fragments and any remaining direct writes to the subscription flag still need a look.

A test should confirm that the fragment inflates `view_bottom_locked` and that the locked panel is visible for a user without the subscription and gone for a subscribed one. After a purchase completes, the flag should read true, the panel should be gone, and the listener should be notified. Tapping info and learn-more should open `InfoTab.BetTrends` and `StoreTab.Onside` respectively.